UninstallFragment names its list adapter by the fully qualified com.elravan.cleaner2018forandroid.AppListAdapter2 in its field declaration and at both places it constructs one. This is noisy and inconsistent with how the file already imports other classes from that package. The wanted outcome is for the class to be referred to by its simple name, with no change in behaviour.

The fragment already imports PlaceholderFragment and R from com.elravan.cleaner2018forandroid. Yet it spells out AppListAdapter2 with its full package three times: once for the adapter field, and once in each branch of the mode check, where it builds an adapter over userApps or systemApps. Nothing in this file's imports explains the qualification, so I am adding a regular import for the class and using AppListAdapter2 bare. I am not renaming or moving the adapter, which would touch far more than this cleanup needs. The only thing to check is that a simple name AppListAdapter2 does not clash with anything else this file imports or declares; the imports shown give no reason to expect one.

This goes alongside the AppInfo rename elsewhere, where name becomes sizeLabel. That touches CoolerFragment and AppListAdapter, not AppListAdapter2, so nothing here depends on it. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and both list modes still setting an adapter.